The daily operation report screen, and other report screens like it, leave their Volley request queues running after each request finishes, whether it succeeds or fails. Once a request is done the queue should be shut down, so that idle network threads don't build up as the user keeps opening and refreshing screens.

Right now DailyOperationReportActivity sends its report request and a userkey-check request through a `requestQueue`, and neither path stops that queue. The report's success listener hands the JSON straight to `readDailyOperationReport`. Its error listener shows a message and dismisses the progress dialog. The userkey check clears the cache on both success and error, but the queue and its dispatcher threads stay alive. The queue is probably created fresh for each call, so every refresh probably leaves another set of idle threads behind.

I'll call `requestQueue.stop()` in every terminal callback: at the start of the report's success listener, at the end of its error listener, and right after the cache clear in both userkey callbacks. I'm not moving this into `onDestroy`, because the queue is recreated per request. Stopping it inside the callback is safe because the response has already been delivered. If a second request on the same queue were still pending, stopping would drop it, so I still need to check that each queue carries only one request. The same edit goes into the other report activities. A test should confirm that data still loads and that the queue is stopped after both success and error.